Several fragments build SOAP envelopes with the bare number 110 as the protocol version. The call sites are hard to read, and it is not obvious that they target SOAP 1.1. Replace the number with the library's named constant, so readers and future edits clearly see which SOAP version the requests use. The requests on the wire should stay exactly the same.

In ReportFragment, two request paths create a SoapSerializationEnvelope with the integer 110, then set dotNet to true and implicitTypes to false. The 110 is the ksoap2 code for SOAP 1.1, which SoapEnvelope exposes as VER11. The literal works, but it hides intent. It also invites someone to "fix" it to a wrong value. AllReportFragment uses the same pattern at several call sites, so I'll update those consistently. SettingsFragment and AdminDashboard build their envelopes through types with unclear short names (f.b.a.i and the like), again with 110. Those need rewriting to the ordinary ksoap2 classes as well, so the whole project reads the same way.

I'm switching to the named constant rather than introducing a local static field, because the library already provides it. Each file needs an import of org.ksoap2.SoapEnvelope. Behaviour must not change: VER11 should equal 110, so the envelope version and serialisation stay identical. A test should pin that down. It would check that the request built in each fragment still serialises as SOAP 1.1 with the same dotNet and implicitTypes settings. It would also confirm that SoapEnvelope.VER11 equals 110.